In the electric generator menu and the crusher menu, the item-handler slot setup takes an extra, redundant step: each one casts the capability to IItemHandler by hand. The capability already has that type. The goal is for both menus to use the handler directly, with the same slots at the same positions. The code gets easier to read and drops an import that is no longer needed.

Right now GeradorEletricoMenu asks the block entity for ForgeCapabilities.ITEM_HANDLER. Inside ifPresent it takes the lambda argument, calls it capability, and casts it to IItemHandler into a local named handler before building the SlotItemHandler instances. That cast adds nothing. ITEM_HANDLER is probably typed as a capability of IItemHandler, so the lazy optional already passes an IItemHandler. The clean fix is to name the lambda parameter handler and drop both the cast and the local. I also drop the IItemHandler import, since nothing else in the file appears to use it. I need to confirm that before removing it.

TrituradorMenu uses the same pattern, so I fix it the same way to keep the two menus consistent. The other menus probably have the same cast and are worth checking. Behaviour should not change. The four machine slots still come before the player slots, so the shift-click index ranges stay the same. A test could check that slot count, slot order and positions are unchanged, and that the battery slot still accepts only items with an energy capability.